Every new instance of the water-mask actor compiles its own copy of the mask shader. On top of that, it keeps a full-screen offscreen buffer for as long as the object exists, even after it has been taken off the stage. Scenes that create and discard many of these actors waste GPU memory and time at construction. The same pattern affects the paper, cup, bottle and bowl actors. The shader should be built once and shared, and an actor that leaves the stage should stop holding its offscreen buffer. It must still render correctly if it is put back.

Right now the constructor always creates a new ShaderProgram from the groupmask vertex and fragment files, then prints the log if compilation failed. setMaxScreenTexture creates a FrameBuffer at the current screen size with a depth buffer, but only when the flag is true or the buffer is null. draw() always passes false, so in practice the buffer is made once and kept for the life of the instance. Nothing releases it when the actor is detached. Each discarded actor therefore keeps a screen-sized buffer until it is garbage collected, and the underlying GL resource may never be freed at all.

The shader has no per-instance state: the same two files are loaded every time. So I make the field static and compile it only when it is still null. The isCompiled check and log print stay as they are. If anything in the project disposes maskShader per instance, it would now break every other instance, so that needs a look.

For the buffer, I override setStage instead of remove(). As I understand scene2d, setStage is also called on children when a parent group is detached, so the buffer is freed however the actor leaves the stage. When stage becomes null, I dispose the buffer, null it out and set isMaskDirty. The null check in setMaxScreenTexture then rebuilds the buffer on the next draw, at the screen size of that moment, and the dirty flag makes sure the mask is drawn into it again. The comment in setMaxScreenTexture should say the buffer is created when missing rather than once.

A test should check three things: two instances hold the same shader object, removing an actor from the stage leaves its buffer null, and re-adding and drawing it produces a fresh buffer with the mask re-rendered.